The item model behind the portfolio detail form no longer exposes its error fields directly. The binding still reads item.count, item.otherAssetName, item.price and item.symbolName as fields, so it won't compile. It has to go through the model's accessors instead.

Right now the binding reads the error lists straight from the item fields count, otherAssetName, price and symbolName. It does this only when itemFlags is nonzero and item is non-null. Otherwise it sets the locals to null, so updateFieldError clears the errors on screen. The item model now seems to hide those fields behind getters, probably as part of a wider move to accessors. The other bindings are changing in the same way: listing, realEstateView, viewModel and item switch to getX() calls, though item.symbolId stays a field read. So the direct field reads here break.

The fix is to call getCount(), getOtherAssetName(), getPrice() and getSymbolName() in the same places. The guard and the null branch stay exactly as they are, so clearing errors for a null item still works. The getters are assumed to return the same lists the fields held. A test should bind an item that has errors and then bind a null item, and check that the errors show and then clear.